The subject library screen has no way to load a subject's average tree. Each subject card needs one. The model's caller passes a subject id and a cache flag. The call should go to the subjects/{subjectId}/average-tree endpoint and come back as the same result type the other library calls return.

LibraryModel wraps each apiService call in ApiHelper.toResult, for example getFilterLevels with authorization, category and isStudent. Nothing yet fetches the per-subject average tree, and LibraryHelper expects to ask the model for one per subject card. LibraryHelper also reads asset type and level off SubjectPojo to build each average-tree row. Those read accessors are being added elsewhere, so the model only needs the fetch. I am adding a suspend getStudentAverageTree(subjectId, isCacheEnabled) that calls apiService.getAverageTree(subjectId) and goes through ApiHelper.toResult like its neighbours.

The caller passes isCacheEnabled, but the back end has no cache switch. I keep the parameter so the call site's signature still holds, suppress the unused-parameter warning, and document why it is dropped. I am not inventing a header or query for it. I probably need to confirm that apiService has, or gains, a getAverageTree that takes only a subject id. A test should pin down that the subject id reaches the endpoint unchanged and that the result is identical whichever cache flag is passed.